The waypoint marker overlay is hard to maintain. Its fields, its singleton holder and its icon-drawing helper have one-letter names that say nothing about their role. The marker layout is referenced by a bare integer resource id, which silently points at the wrong layout, or at none, once resources are regenerated. A coordinate object and an import are left unused. I want the class to read clearly and to refer to its layout through the app's resources. Marker placement, the numbered-versus-"途" label rule and the null-icon behaviour must stay exactly as they are.

Today the class `c` extends `ItemizedOverlay` and holds four fields named `b`, `c_3`, `d` and `e`: the inflated marker view, the label `TextView`, an `ImageView` and the last `Context`. The singleton lives in a nested class `a` with a static field also called `a`, so `b()` returns `c.a.a`. Every method on the outer class except `b()` is also called `a`, so those names collide in the reader's head. The private icon helper is yet another `a(Context, int)`, overloaded against the public array and `Bundle` methods. Reading the single-point path means working out which `a` is meant at each call.

The concrete fragility is `inflater.inflate(2130903055, null)`. That integer is a generated resource id baked into source. Any change to the app's resources can shift it, and the inflate would then throw or produce the wrong view. The broad `catch (Exception e)` would turn that into a null icon and a quietly missing marker. I'll reference the layout through `com.app.hxg.R.layout` instead. It is probably the waypoint marker layout, and I still need to confirm that the constant I pick resolves to the same layout the integer points at now. The lookup of `R.id.info` goes through `android.support.v4.R` while `index_layout` goes through `com.app.hxg.R`. That mismatch needs a separate look, and I'm not changing which class it comes from here.

The rest is naming and dead-code cleanup. I'll rename the fields to `markerView`, `indexText`, `indexImage` and `context`, the holder to `Holder` with `instance`, and the helper to `drawIcon`. I'll keep the public `b()` and both public `a` overloads as they are, because callers elsewhere use them. The `GeoPoint gp` built in the single-point method is never read; only the `LatLng` reaches `MarkerOptions`, so it and its import go. The intermediate `Bitmap drawingCache` and `BitmapDescriptor bitmap` locals collapse into a direct `return BitmapDescriptorFactory.fromBitmap(markerView.getDrawingCache())`, which lets the `Bitmap` import go too. I'll drop the explicit `TextView`/`ImageView` casts on `findViewById`. That relies on the generic signature, so I need to check that the compile SDK provides it.

The sibling overlay `a` in the same package gets the same treatment: a `Holder` with `instance`, descriptive field names, a `drawIcon` helper, and no `GeoPoint`. Its comment about "both points" must then say one point. Keeping the two classes parallel matters because they are read side by side. Other files that might reach the old names should need no changes, since everything I rename is private.

Behaviour has to stay identical. The `(Activity) context` cast still throws for a non-Activity context, and that still yields a null icon and no marker. The label still shows the index only when `a_2.a().h() == 2`, and "途" otherwise. The view is still measured with `UNSPECIFIED` specs, laid out to its measured size, and cached before the bitmap is taken. The array method still reuses one `Bundle`, overwriting every key on each pass, and reads `y` and `index` at the same positions as `x`.

A test should pin down four things. With an Activity context and state 2, the array method adds one marker per point with the numeric label at `LatLng(y, x)`. In any other state each marker reads "途". A non-Activity context adds no markers and does not throw. Repeated calls to `b()` return the same instance. A check that the inflated layout contains both the `info` and `index_layout` views would catch a wrong layout constant early.